Three problems need fixing in the file helpers. A failed HTTP download leaves its response open. When muxing an audio file and a video file, a failure in the muxer's stop step skips releasing the muxer, and it silently produces a broken output file. Bitmap downsampling can decode images larger than the requested maximum width and height. Each should clean up properly, report real failures, and respect the size limit.

In the download path, a non-successful response returns "HTTP " plus the code right away, and the body is never closed. That probably holds the connection until garbage collection, so I close the body before returning. In `muxM4AMp4`, the finally block calls `muxer.stop()` and `muxer.release()` inside one try. If stop throws, release never runs and the exception is only printed. The caller then treats a possibly unfinished output file as good. I move release into its own finally so it always runs. I also track whether both tracks were written. If stop fails after a complete write, I wrap the error in an IOException and throw it. If the body already failed, I keep just printing the stop error so the original exception is not replaced.

The sample loop keeps doubling only while half the size is still at or above the maximum. It therefore settles on a sample where the decoded width or height can still exceed maxWidth or maxHeight. Testing `outWidth / sample > maxWidth`, and the same for height, makes the loop stop at the first power of two whose result fits both bounds. Tests should check that a non-2xx response closes its body and that an image slightly over the limit decodes within bounds.